The sticky EventBus event that carries the user's uuid is a class named NamedToggle2. That name says nothing about its purpose, which is announcing a real or temporary user uuid. It should have a name that makes the uuid flow easy to read and maintain.

In this observer, onTmpUserInfoNotify builds a NamedToggle2 from the temporary uuid and sets it checked. It posts the object as a sticky event and keeps it in tmpUserModel until releasePrevTmpUuid clears it at conference end. LoginInfoCache posts the same type for real uuids from postLoginEvents and updateLoginCompletedResult. waitForUserUuid subscribes to that type and reads isChecked to tell whether the uuid is temporary. The problem is only the name: "NamedToggle2" suggests a generic UI toggle, so anyone tracing the uuid flow has to dig for the meaning.

I am renaming the class rather than adding a new type or a wrapper. EventBus matches subscribers by event class and its supertypes, so two parallel types would split the sticky stream and waitForUserUuid could miss temporary uuids. Every publisher, the subscriber signature and the field type here must change together. Behaviour is unchanged, including the null name the constructor accepts. A test should check that a sticky post from onTmpUserInfoNotify still reaches waitForUserUuid with isChecked true. I still need to search for any other subscribers or removeStickyEvent calls that use the old name.